The AI tool page's generated binding class still targets the old account helper, the old WeChat login screen, an unclear toast helper, the old view-binding getter and the old view model field names. The rest of the app has moved to AhzyAppHelper, AhzyLoginActivity, Toaster and mViewBinding, so this class no longer lines up. It should use the current names while the page behaves as before: the title, description, sample question, free-count button text and streamed answer all show, and the login, free-count, copy and throttled-click behaviour stay the same.

This class is the hand-maintained binding for AiToolFragment. In executeBindings it reads the view model's LiveData fields oSampleQuestion, oTitle, oDescription, oFreeCount and oShowReportResult, registers each one in a fixed slot, and pushes the values into views. Click wiring goes through com.bytedance.sdk.commonsdk.biz.proguard.hd.a.c, and the copy button's visibility goes through com.bytedance.sdk.commonsdk.biz.proguard.i3.a.e. Those names say nothing about what they do. The two listener classes check login with AccountHelper, open WeChatLoginActivity, read the input box through getViewBinding(), and toast with d.b or d.c from proguard.k3.

The app has moved to new names. HomePageFragment now uses AhzyAppHelper and AhzyLoginActivity and reaches its binding through mViewBinding. The new AhzyVipViewModel and AhzyVipFragment show messages with Toaster.show. So this file has to match. I swap AccountHelper for AhzyAppHelper for isLoggedIn and isVip, swap WeChatLoginActivity.start for AhzyLoginActivity.start, swap every d.b and d.c call for Toaster.show, and swap getViewBinding() for mViewBinding. Toaster.show is clearly called with a Fragment elsewhere. The copy listener calls it with a Context, so I still need to check that a Context overload exists.

The view model fields have presumably been renamed in AiToolViewModel to question, title, content, freeCountText and result. I should check that class before relying on this, because nothing else I have confirms those names. oShowReportResultFinished, oShowReportResultLoadingTxt and freeCount keep their names here, so I leave them alone. The copy listener and the generation coroutine both read or write the answer field, and both need the same rename, or the copy would read a field that the streaming loop no longer fills.

For the click and visibility adapters, I could keep calling the static helpers under their unclear names. But the readable binding-adapter functions are what the layouts actually declare, so I call throttleClick(view, listener, null) and isShow(view, finished, null, null, null) directly. The trailing nulls fill the extra parameters those adapters seem to take. I still need to look at their signatures to confirm the argument order and that null gives the default behaviour, meaning the default throttle interval and plain visible/gone.

Some things must not move. The slot index passed to updateLiveDataRegistration has to stay in step with onFieldChange and with the seven-field count given to the superclass, so only the getter names change, not the indices. The flag masks such as 0x601L, 0x602L, 0x608L, 0x620L, 0x640L, 0x500L, 0x610L and 0x600L stay exactly as they are. The AI-gen flow keeps its order: the login check first, then the empty-input and over-2000-character checks, then the VIP and free-count check. That check still returns early to VipFragment when the count is zero or less, and it still sets the finished flag to false before streaming begins.

For tests, I want each renamed LiveData to reach its view after a change. That covers the title and description text, the "确认生成" prefix on the free-count text, and the answer as it streams. The copy button should show only when the finished flag is true, and copy should refuse with the waiting message until then. When logged out, the gen button should toast and open AhzyLoginActivity. A non-VIP user with no free uses should get the toast and VipFragment. Repeated taps should still be throttled.